Reading a row into a bean breaks for any property typed as java.sql.Blob. The Android cursor gives a BLOB column back as a byte array, not a Blob, so the property reader passes plain bytes to a setter that expects a Blob. The setter call then fails, the error is only logged, and the property stays empty. Entities that keep binary data in a Blob field should be filled from the cursor like any other column. The column's bytes must be readable through the Blob, and a null column must leave the property null.

In ReflectPropertyHelper, the branch of the cursor-value reader that handles Blob.class does `result = rs.getBlob(i)` and returns it. On Android, Cursor.getBlob returns a byte[], not a java.sql.Blob. That byte[] then goes to setValue, which calls the setter by reflection. The argument type does not match, so the invoke throws. The catch block only logs "setValue to bean failed…" and the Blob property is quietly left unset. The setter cannot take the bytes as they are, so the reader has to wrap them in something that implements Blob.

The javax.sql.rowset.serial classes are one option, such as SerialBlob. They are probably not available on Android, and I would rather not depend on them. A small private static class that holds the array and implements Blob is enough. It only has to serve reads, so it is read-only. length returns the array length. getBytes and the ranged getBinaryStream use Blob's 1-based positions, so they subtract one from pos. getBytes clamps its end to the array length, so asking past the end returns a shorter array instead of throwing. Search, the writing methods and truncate throw SQLFeatureNotSupportedException. free does nothing, because there is no resource to release. This needs imports for the byte-array stream, OutputStream, SQLException, SQLFeatureNotSupportedException and Arrays.

Edge cases. A NULL column makes getBlob return null, so I check for null and pass null through instead of wrapping it. Positions below 1 or ranges past the end in getBinaryStream are not checked further. I cast pos and length to int, which is acceptable because the data is an in-memory array that cannot exceed the int range.

The test should build a MatrixCursor with one byte-array column and move it to the first row. It should create the helper with the Blob type and the bean's setter and getter, then run getRsValue into setValue. It should then check that the bean's Blob returns the same bytes from getBytes(1, length). A null-column case would also be worth adding.